Toggling vibrate mode from the system settings manager can crash the app. On recent Android versions, changing the ringer mode while Do Not Disturb access has not been granted throws a SecurityException that nothing catches. When that happens, the user should instead be taken to the system screen where that access is granted, so the feature can work afterward. Separately, turning Bluetooth off crashes on devices that have no Bluetooth adapter. That action should do nothing there instead of failing.

The vibrate handler reads `getRingerMode()` and calls `audioManager.setRingerMode` directly in four places across the switch, on and off branches. On newer Android releases that call throws a SecurityException when the app lacks notification policy (Do Not Disturb) access. Nothing catches it, so a simple toggle can crash. I could check policy access up front through the notification manager. Wrapping the actual call is more robust, though, because it reacts to whatever the platform enforces, and the system decides when the permission is required. To avoid repeating a try/catch four times, I'll route every call through one private helper that takes the AudioManager and the target mode.

In the catch I log with `Logger2.d` and launch `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` through `ActivityUtils.startActivity`. I call `registerDoNotDisturbReceiver()` only if that start reports success, so no receiver sits registered when the settings screen never opened. I still need to confirm that this registration method exists in the class and handles being called more than once. Probably it should unregister itself once access changes. The requested mode is not retried automatically here. That is left to the receiver, or to the user toggling again.

The Bluetooth disable runnable calls `BluetoothAdapter.getDefaultAdapter().disable()`, which throws a NullPointerException on hardware without Bluetooth. I'll store the adapter in a local variable and skip the call when it is null. Tests should cover three things: a mocked AudioManager that throws leads to the settings intent and the receiver registration, a failed activity start leaves no receiver registered, and a null adapter does not crash.